The VIP complaint screen's view model is a plain class with a suspend submit function. Every caller must launch its own coroutine and show its own progress, and the submit cannot start until a complaint type has been picked. I want it to work like the app's other view models. It should be lifecycle-scoped, take the Application, and show a "提交中..." loading state while submitting. It should accept a missing type, and report results through an optional success callback and a failure callback.

Right now VipComplaintViewModel takes only XHApi and exposes a suspend submitComplaint. It calls api.submitVipComplaint with a map of orderNo, the type's enum name, content and contact. It calls onSuccess afterwards and catches only CommonException, which it passes to onError as errorMsg. Anything else propagates to the caller's coroutine, and there is no loading UI. I'm moving it onto BaseViewModel so it runs in the view model's scope through executeRequest(true, "提交中..."). That matches what I'm doing to UpdateUserInfoViwModel and OrderListViewModel, and it beats keeping a bespoke try/catch in each class.

The type becomes nullable and moves to the first parameter. A null type is sent as an empty string, because type?.name.orEmpty() never inserts a null into the map. Renaming an enum constant still changes the value sent. Success invokes callback only if it is non-null. Errors go to onFail with errorMessage or an empty string. What executeRequest treats as an error now, compared with the old CommonException-only catch, still needs a look. Callers must drop their coroutine launch and use the new parameter order. Dependency-injection wiring must supply the Application. Tests should pin down the empty type string for a null type, callback on success, and onFail with a fallback empty message.